The rubber-stamp annotation widget, like its popup sibling and several page-rendering classes, refers to two shared helper types under opaque names: the float rectangle used for annotation bounds and the fixed string-lookup table used for icon names. Readers can't tell what these types are. We want them referred to by descriptive names throughout, with behaviour left exactly as it is.

Today this widget holds a static ICON_NAMES table built from a list of strings through the type sprFPB. Its private constructor takes its bounds as sprAEC, and the public three-argument constructor passes a freshly constructed sprAEC as default bounds. Elsewhere sprAEC is built from x, y, width and height and converted to and from Rectangle2D. The usage suggests a float rectangle, which fits the parameter name rectangleF in PdfPageBase. sprFPB is used only as a constant table of names, which looks like a string switch or lookup. The types themselves get renamed to RectangleF and StringSwitch in the shared package, so every reference has to move in the same step or the build breaks.

I'm not adding wrappers or aliases. A plain rename keeps the constructor semantics, the argument lists and the table contents exactly as they are, and none of the string literals in the table need to be touched or read. Other files change in the same sweep: the popup widget, the renderer's bounding-box code, PdfPageBase with its imports and fields, and PdfPageBase's import of sprCvc, which becomes MatchCollection. Any remaining users in the project still need a search. The test is simply that everything compiles and that annotation bounds and icon-name lookups behave as they did before.